The card design order screen misbehaves in two ways. When the wallet balance plus the coupon covers the whole order, the wallet deduction line shows a wrong amount. Opening the card image upload step before any upload info exists crashes the screen. The wallet line should show what the wallet actually pays, and the upload step should open safely with no prior uploads.

Today the wallet line in DesignCardActivity has two branches. When walletDeduction plus couponDiscount is below userPrice plus designPrice, it shows walletDeduction, which is right. Otherwise it shows walletDeduction minus couponDiscount. That number depends on how large the balance happens to be, not on what is left of the order after the coupon. If the wallet covers everything, it only pays userPrice plus designPrice minus couponDiscount. So that remainder is what the line should show. I keep the comparison and the first branch as they are and change only the amount in the covered branch. I think a test should use a template with user_price 0.0 and design_price 30.0 and a wallet larger than the total, then check the formatted deduction.

The upload click handler calls uploadInfo.isNull straight away. Before the user has uploaded anything, uploadInfo is probably still null, so tapping ac_card_uploadingLayout throws. I add a null check before each isNull call. The intent then starts with no file path extras, and the JSONException handling stays the same. A test should tap the upload layout on a fresh activity and assert that UploadingActivity starts.